The video-making progress dialog sometimes shows the wrong progress. Its fake-progress timer updates the value on a background thread, while real progress reported through updateInfo can arrive from elsewhere at the same moment. The two updates can interleave, so a real percentage can be overwritten by a stale tick count, or the displayed value can jump. Progress should stay consistent however the two sources overlap.

Right now the `TimerTask` in the dialog increments `progress`, calls `updateInfo(current / 100)`, and then writes `current` back into `progress` to keep the sub-percent ticks. `updateInfo` itself sets `progress = percent * 100` and posts the text change to `Dispatchers.Main`. The timer runs on its own thread and callers of `updateInfo` probably run on another, so nothing orders these read-modify-write steps. A real `updateInfo(50)` can land between the tick's increment and its write-back. The write-back then replaces 5000 with the old tick value. `progress++` on its own is also not atomic.

I want one lock around both paths, and I'll use the dialog instance. The timer body synchronizes on `this@VideoMakingDialog`, because plain `this` there would be the `TimerTask`. `updateInfo` synchronizes on `this`. The tick calls `updateInfo` while it already holds the lock, and since JVM monitors are reentrant that is fine. An atomic integer would not cover the compound increment, check, and restore sequence, so the lock is the better choice. The UI text is still only posted to Main and is never set inside the lock on that thread, so the main thread never waits on the lock. A test should call `updateInfo` from one thread while ticks run on another, and check that a reported value is never rolled back to a tick value.